CaptureViewModel forgets the rotation it is given. If rotation arrives before a camera instance exists, the value is dropped, and no caller can read the current rotation back. Its read-only checks (take-picture enabled, toast suppression, result to show) are also exposed as methods, unlike the style being adopted elsewhere. I want rotation to be kept and readable, and those checks to read as properties.

Right now setRotation only forwards the value to cameraInstance through a safe call. When cameraInstance is null, for example before bindCamera has created it, the rotation is lost and nothing stores it. I'll turn rotation into a var with a backing field that records the value and still forwards it to cameraInstance. Whether bindCamera should apply the stored rotation when it creates the camera still needs a look. isTakePictureEnable, isNotShowToast and getXkResultForShow compute everything from isOpened and state.value, so they work naturally as getter-only vals with the same logic. From Java the accessor names stay the same: setRotation/getRotation, isTakePictureEnable, getXkResultForShow.

Kotlin callers do need updating. They have to assign rotation instead of calling setRotation, drop the parentheses on the two booleans, and use xkResultForShow. This matches the surrounding move in KtxUtils and DataTransform, where extension functions become plain functions with explicit arguments. Tests should check that rotation set while no camera exists can still be read back, that isTakePictureEnable is false and isNotShowToast is true while not opened, and that xkResultForShow follows state.